The exam selection code in AddExamActivity's setup is hard to read. It compares the saved exam through a hash value and a char sentinel (65535 for no match, 0 for MPSC). I want it reduced to a plain check for whether the saved exam is "MPSC", with no change to what the screen shows.

Right now the code reads the saved exam from AppPreferences and starts a char examIndex at 65535. It sets examIndex to 0 only when exam.hashCode() equals 2373427 and exam.equals("MPSC") is true, and then branches on examIndex != 0. The hash test only pre-filters the equals call, so the whole thing amounts to "exam is not MPSC". I can drop the sentinel variable and branch on !exam.equals("MPSC") directly. I am keeping exam.equals rather than switching to "MPSC".equals(exam). If getExam ever returns null, the current code fails on hashCode() and the new code fails on equals(), so null handling stays the same.

Both branches still call check(R.id.rdoMpsc), so rdoMpsc is selected whatever exam is saved. That is a separate issue and this cleanup does not touch it. A test should save "MPSC", and also some other value, then confirm that rdoMpsc ends up checked in examTypeGroup both before and after this change.